The device settings screen and related UI code type their callbacks against the project's own function interfaces, such as SuspendFunction1, instead of the standard Kotlin function types. Callbacks should use the standard Kotlin types so they interoperate with Kotlin lambdas and stay consistent across the codebase.

Right now DeviceSettingsContent takes its slot callback as a SuspendFunction1 and imports that type from the functions package. Other classes on the same path do the same: IntArgAction stores its callback as a SuspendFunction1, and the report suspend lambdas implement it. The slot callback is probably passed straight into an IntArgAction, so if I change only one side the types will no longer match. I am moving every user of this callback type to kotlin.jvm.functions.Function1 in the same step.

Keeping a local alias or an adapter would be less work, but it would leave two parallel function hierarchies, and callers built from Kotlin lambdas would still need wrapping. Only the parameter type and the import change here. The callback is still passed and stored the same way. I still need to check that whatever invokes slotCallback calls it with one argument, which Function1 supports, and that any other constructor call sites compile.